The New Maze dialog doesn't appear centered over the main window, and the About dialog isn't centered at all. Generating a maze with a chosen number of rows and columns also produces one with the two swapped. Both dialogs should open centered, and generated mazes should match the requested size.

In the newMazeItem handler, setVisible(true) is called before Utils.centerOnComponent. If NewMazeDialog is modal, which is likely since the code reads the user's choices right after setVisible returns, that call blocks until the dialog closes. So the centering only runs once the dialog is gone. The fix is to center first and show second. The aboutItem handler never centers its AboutDialog, so it needs the same centerOnComponent call before setVisible. I'm keeping the existing helper rather than something like setLocationRelativeTo, to stay consistent with the rest of the frame.

Next, Maze.generate gets new Dimension(rows, columns). Dimension's constructor takes width then height, so columns should go first. I'm inferring that Maze.generate reads width as columns; I still need to check that against Maze. A test should generate a maze whose row and column counts differ and confirm its dimensions match. Square inputs would hide the swap.